The view-model factory interface and its methods have meaningless names (`W_2`, `a`, `b`, `c`). Callers and tests cannot tell what each method does. These should read as a proper view-model provider factory whose three entry points are all called `create`.

Today `InitializerViewModelFactory` implements `W_2`. That interface has three methods. `a(Class, CopiedExtras)` searches a copy of the initializers and throws IllegalArgumentException when no initializer matches. `b(Class)` always throws UnsupportedOperationException. `c(KClass, CopiedExtras)` converts to a Java class and delegates to `a`. I am renaming the interface to `ViewModelProviderFactory` and making all three methods overloads of `create`. They can share one name because their parameter lists differ: Class alone, Class with extras, and KClass with extras. The `c` delegation then calls the Class-with-extras overload. Its argument is a converted Class, so overload resolution picks the correct method and does not recurse.

The interface itself has to change as well, and so does every other implementer or caller of `a`/`b`/`c`. Those probably still need a look. The code comment that still mentions "a or c" becomes stale and should say `create` instead. The test keeps the same checks under the new names. A known class yields a `Model`. An unknown class throws with the message naming `androidx.lifecycle.ViewModel`. The extras-less overload throws UnsupportedOperationException.